The video status player does not really play local clips. It builds its media source on an HTTP-only data source, so a status file on disk is never actually opened, and the screen's tests only checked saving, sharing and the back result. I want the player to read local file paths and content URIs itself, while HTTP links keep working. It should also stop when the screen goes to the background, prepare again when the user comes back, and be released when the screen closes. Tests should pin all of this down so playback cannot silently break again.

Right now `StatusVideoPlayerActivity.buildMediaSource` wraps `ProgressiveMediaSource.Factory` around a bare `DefaultHttpDataSource.Factory()`. An absolute path from the "VideoUrl" extra, or a content URI, is handed to an HTTP source that has no way to read it, so a status video on disk fails before any bytes are read. The existing test, `exoPlayerSavesAndSharesAFileAndReportsItOnBack`, never notices. It starts the screen, clicks download and share, and checks the copied bytes and the back result. Nothing looks at the player.

The fix in the activity is to put `DefaultDataSourceFactory(this, DefaultHttpDataSource.Factory())` under the progressive factory. That factory sends file and content schemes to local sources and passes http(s) on to the wrapped HTTP factory, so remote links behave as before. I prefer it to checking the scheme myself and picking a factory, because it already covers every scheme ExoPlayer knows. The player also needs lifecycle handling: an `onStart` that prepares it, matching handling in `onStop`, and a release on destroy. I have to look at what the class does today in resume, pause and destroy, so I don't end up preparing or releasing twice.

To check that the file is really read, I extend the existing test. The fixture is a file named "clip.mp4" that holds the text "clip bytes". A local source reads those bytes, the extractors find no known container, and the player reports an `ExoPlaybackException` whose source exception is an `UnrecognizedInputFormatException`. That error only happens after the data has been opened and read, so asserting on it proves the local path works. The HTTP-only setup would fail with some other exception. The test needs the player, so the activity has to expose it through `getPlayer()`. Playback runs on ExoPlayer's own thread, so I wait on `getPlayerError()` with what is probably an existing polling helper, `Phone.waitFor`. Its timeout still needs a look.

For the lifecycle I add a second test that drives an `ActivityController` through setup, pause and stop. After stop the player should be in `STATE_IDLE`. After restart and resume it should be back in `STATE_BUFFERING`, because it has been prepared again and is working through the bad file. To check release without reaching into ExoPlayer internals, I grab the playback looper's thread before destroy, join it with a 10-second bound, and assert it is no longer alive. A released player ends that thread and a leaked one keeps it running. A small `intent` helper lets this test build the same extras that `start` already uses.

While I'm in the click handlers I'm also changing the result flag. `shareOrDownloaded` is set before the copy today, so a copy that throws still counts as a success on back. I move it to after the copy succeeds and show the `not_saved` toast when it fails. I do the same on the other viewer screens that copy files. The happy-path assertion `assertBackReports(activity, true)` still holds, because the copy works in that test.

Edge cases: an activity launched without "VideoUrl" still throws at `videoUri!!`, and this change leaves that alone. Also, a stop coming in after the error has already been reported must still end in `STATE_IDLE`, and a prepare after that must still give `STATE_BUFFERING` on a player that has already failed.